The address correction request screen's observers cast every event payload they get from the view model: the timeslot list, the holiday list, the appointment count result, the status message and the loading flag. The view model's live data probably already carries these types, so the casts add noise. They also raise redundant-cast and unchecked-cast warnings, and they hide what the view model really exposes. Please clean up these observers so they use the payload types directly, with no casts and no leftover imports. Loading, timeslots, holidays, appointment checks and messages must keep working exactly as they do now.

Right now each observer in `RequestAddressCorrectionFragment` unwraps an event with `contentIfNotHandled` and then casts the value by hand. `appointmentsLiveData` is cast to `ArrayList<String>?`, `holidayLiveData` to `ArrayList<Calendar>?`, `responseMessageLiveData` to `AppointmentStatusBean?` and `loadingData` to `Boolean?`. The first item of the `checkAppointmentData()` result is cast to `ResultDataC` before `counts` is read. If the live data and event wrappers are already typed, and they probably are, these casts do nothing at runtime. The generic list casts also give unchecked-cast warnings and suggest the types are looser than they are.

My plan is to drop the casts and let the compiler infer the types from the view model. If a cast turns out to be needed after all, the fragment will fail to compile at that spot, which is much better than the silent runtime trust that a cast gives. I still need to check the declarations in `NewConnectionViewModel` to confirm each one. `appointmentsLiveData` must yield a list that the spinner adapter code accepts. `holidayLiveData` must yield a sized collection of `Calendar`, since the code reads `list.size`. `responseMessageLiveData` must yield something with `isError` and `message`. The check-appointment result list must hold items with `counts`. I would not widen or loosen anything in the view model; this is only a fragment cleanup.

Null handling should stay the same. The `?.` on `it` remains wherever it is today. The `list != null` and `list.size > 0` guards stay, and so do the `data?.let` blocks. So a null payload, or one that was already handled, is still ignored. The loading observer still shows the progress dialog on true and hides it on false. Once the casts are gone, the `AppointmentStatusBean` and `ResultDataC` imports are unused, so I'll remove them. The `Calendar` import is probably still used in other places and should be checked before I touch it.

There is no behaviour change to test here. The main check is that the fragment compiles with no cast warnings. A quick manual pass is also worth doing: pick a date, see the slots and holidays load, submit, and confirm that the existing-appointment count and the error messages still show.